The wiki detail observer still reaches the article's web view through the binding under its old name. The view's id in the layout is being given a more specific name, so the observer has to follow. Otherwise the screen stops compiling, and the loading toggle and the stale-widget check break.

WikiDetailObserver uses f.binding.webView in two places. While the article loads, it hides the web view and shows the progress bar. Later it reads the web view's url to decide whether the pending widgets still belong to the article on screen. A null URL keeps the widgets, and a URL that no longer contains the article id after at least one character drops them. The view binding builds its property names from the layout ids, so once the id becomes articleWebView, probably to tell it apart from other web views, the generated property is articleWebView and webView no longer exists.

I only need to switch both uses to articleWebView. The visibility rule and the URL-matching logic stay the same. I should still search the rest of the project for other users of the old binding name or of the old id in layouts and tests. A test should show that the web view is hidden during loading and visible afterwards, and that the pending-widget check still reads the URL from that same view.